The forgot-password test pauses for a fixed three seconds after each tap of the header's right button before it goes on. This makes it slow, and it is flaky when the stub server or the UI takes longer. The test should wait only until the next screen state is really there.

Right now, after entering "patient1" and tapping the navigation bar's right button, the test calls Screens.idle(3000). It then taps the email recovery radio button and taps the right button again, with System.out redirected so it can catch the reset link. That second tap is also followed by Screens.idle(3000). A fixed sleep guesses at how long the round trip to the stub server takes. It wastes time when the reply is quick and breaks when the reply is late.

I want to poll for the condition the next step actually depends on, using Screens.until with a predicate. The first wait ends once recovery_methods_radiobutton_for_email isShown(). The second ends once the header label on passwordView contains "patient1@example.com". That second wait stays inside the try, so the output capture still covers the server writing its mail. The same swap applies to the forgot-username and registration tests and to the More-tab waits. I still need to check that Screens.until has a timeout, so that a condition that never comes true fails the test instead of hanging it.